When a user has no rows in USERPARTYASSOCIATION, the settlement data initial flow still goes into the branch that reads the first row of the party-code result. The flow should treat an empty result like a null one and leave partyCode unset, instead of trying to read a row that does not exist.

Right now the block after the USERPARTYASSOCIATION query only checks that tempPartyCode is not null. Inside that branch it logs the result and then takes the first row as the party code. A query that succeeds but returns no rows probably gives back an empty, non-null section. That passes the null check, and the first-row read then either fails or yields nothing useful. The existing comment also notes that partyCode keeps whatever value it had before, possibly one from an earlier run when entered through run0. So on this path a missing association should clearly mean the branch is skipped.

I'll extend the condition to also require tempPartyCode.getElementCount() > 0. With that, both null and empty results skip the branch the same way. I'll also update the comment to say partyCode is left unset in both cases. Multi-row behaviour stays as it is, with only the first row used.

A test should run the flow for a user with no association row and check that nothing throws and partyCode is not set from this query. Whether a stale value from an earlier run0 entry can still remain in partyCode needs a look. A second test should confirm that a user with exactly one row still gets that party code.